On the report search screen, rotating the device (or any other recreation of the activity) breaks the search. After the rotation, running the filter finds results, but the list stays empty and the map does not reflect them. The results must show on the Lista and Mappa pages after a recreation just as they do before one. Tearing the screen down must also never try to unregister a broadcast receiver that was not registered.

Right now onCreate always builds a fresh SegnalazioniRicercaFragment1 and SegnalazioniRicercaFragment2 and puts them in the list handed to PagerAdapter. After a recreation the support FragmentManager has already restored the previous fragment instances. The pager adapter probably finds those by tag and shows them, so my new objects are never attached. Meanwhile fragment_1 and fragment_2 point at the detached copies, so search results delivered through those fields go nowhere visible.

I don't want to stop the fragments from being restored or to rebuild the pager from scratch. The simplest fix is to keep the fresh instances as defaults and then scan getSupportFragmentManager().getFragments(). Any restored SegnalazioniRicercaFragment1 or SegnalazioniRicercaFragment2 replaces the default. On a first launch the scan finds nothing and behaviour is unchanged. The fragments list keeps the same order, Lista at 0 and Mappa at 1, matching the tabs. The second fragment has to be created before the scan, so its construction moves up next to the first.

While here, I'm fixing the check in the destroy path. It tests receiver != null, which says nothing about whether registerReceiver ran. If the activity is destroyed before the method that registers the receiver and opens the filter, unregisterReceiver probably throws. I'll track registration with a boolean that is set right after ContextCompat.registerReceiver, and test that instead.

The test should set up the activity, dismiss the filter, recreate it, feed a GPS fix, then confirm the filter. It should assert that recycler_list ends up with the expected items. Pressing btn_type before the map is ready must not crash.